Some helper methods in the string utilities class use names that break the project's Java naming conventions. A method parameter is spelled like a constant (BUFFER_SIZE), and the SHA-512 hashing helper keeps a redundant temporary variable only to return it. I want these cleaned up so they read consistently with the rest of the codebase, with no change in behaviour, as part of a wider naming tidy-up across the project.

Both copy overloads, the BufferedInputStream/BufferedOutputStream one and the InputStream/OutputStream one, take a parameter named BUFFER_SIZE. In Java, upper snake case signals a static final constant, so it reads as if a class-level value is being used when it is really a caller-supplied length for the byte array. I'll rename it to bufferSize in both overloads. Parameter names are not part of the call signature, so callers probably don't need to change. Still, I should grep for any doc comments that mention the old name.

In the hashing method, retval is declared at the top of the try block, assigned builder.toString(), and returned right away. It adds nothing, so I'll return builder.toString() directly and drop the declaration. The NoSuchAlgorithmException path and the hex-formatting loop stay as they are. This matches the renames going on in the other classes, such as mobileBytes and networkStatsHelper. Since nothing behavioural changes, a test only needs to pin down that copy still returns the byte count and writes identical output for a small buffer size, and that the SHA-512 helper returns the same lowercase hex string for a known input.